When the advance fee amount is saved on the mission profile form, the update sends a field name with its first character missing. The server probably does not recognise it, so the amount may not be stored. The key should carry the full field name.

In onSave, the R.id.EAmount branch builds the update string. It takes the key from getResourceEntryName(lstID[i]) and strips the first character with substring(1). It takes the value from the EditText at lstIDE[i]. The setProperty call right after it uses the full name from lstID[i]. So the local model and the update string disagree. Stripping a leading character makes sense for the "E"-prefixed ids in lstIDE, as the family insert form does. Here the name comes from lstID, which probably has no such prefix, so a real letter is lost. I could take the name from lstIDE instead and keep the stripping. But matching the key that setProperty already uses is simpler and keeps both in step.

Other branches in this switch probably need a check for the same pattern. A test should fill EAmount, for example with "1,000", and check two things. The update string should contain the full field name, then "=1000|". The info property set under that same name should also be 1000.